The plate song-list grid screen is still built on the old layout, binding, callback and image helper types, while the sibling list screens in this package are being moved to the current base-activity hooks, handlers, shared adapter library and standard Glide options. Because of this, it no longer fits the current base activity contract. The subscribe and play buttons on each card should reach the click dispatcher, which they do not today. Other code should be able to open the screen directly with a context, a plate id and a title, instead of going through a launcher object.

Right now QufenListActivity extends BaseActivity with MainListBinding and inflates R.layout.mainlist. It overrides getAdContainer and hands back binding.adContainer. The back button and title come from binding.toolbar. Paging goes through PageLoader with an ActivityFunction(20) fetch callback. The first page is requested with ApiClient.getInstance().getPlateSonglists and musicViewModel, and the result is observed through an ActivityCallback. The adapter extends ChatImageAdapter and implements ItemTouchSupport, and it builds its touch helper through FileUtils. Glide is configured with wrapper types: DiskCacheStrategyOptions, ImageOptionsHolder.cacheStrategy, CenterCropTransform, RoundedCornersTransform and FileUtils.dpToPx. The screen is opened through a DetailLauncher(15, 0) held in the companion object.

The sibling screens, TvListActivity and PlayListActivity, are moving to getBannerParent, to app.ui.handler.ActionHandler and RefreshCallback, to netViewModel with ApiClient.api().getSonglistList, and to BaseQuickAdapter with its modules. This screen needs the same treatment so that it matches the base class. I'll use MusicListBinding2 with R.layout.activity_qufen_list and return binding.container from getBannerParent. The title bar becomes binding.titleBar, with icon and label. The back click gets a ClickListenerWrapper(24, this). The request keeps the same arguments: plateId, null, pager.page and 48 per page. Only the API accessor, the method name, the view model and the result callback change.

There is also a real bug to fix. The adapter registers child click ids R.id.subscription_button and R.id.play_tips, but the CallbackDispatcher is attached with setOnItemClickListener. Taps on those two buttons therefore never reach a child-click listener. TvListActivity has the same pattern and is being moved to setOnItemChildClickListener. I'll do the same here, so that the dispatcher receives the subscribe and play-menu taps. Whole-item taps will then no longer go to the dispatcher. I need to check what CallbackDispatcher(24) does with a tap on the item itself before I accept that.

For the adapter, I'll extend BaseQuickAdapter with Any? items and BaseViewHolder, and add DraggableModule in place of the custom touch-support interface. That way the drag helper comes from the library and not from FileUtils. convert then takes Any?, and the SongListInfo cast stays, so a null or foreign item still fails the cast as the doc comment says. For Glide I'll use DrawableTransitionOptions.withCrossFade, DiskCacheStrategy.ALL, CenterCrop and RoundedCorners(SizeUtils.dp2px(8f)). I'm assuming these match what the wrappers did. The sibling screens import the same classes, which supports that, but the ALL cache choice is worth confirming.

For launching, I'll replace the DetailLauncher field with a @JvmStatic function. It takes a context, a nullable plate id and a title, and it puts the "plateId" and "title" extras onto an explicit intent. The key "title" matches what initView reads. Because the plate id is passed as Int?, the putExtra overload that Kotlin picks probably stores it boxed. The code that reads plateId needs a look to confirm that it still gets the value, and that it falls back sensibly when the value is null. Every caller of LAUNCHER has to switch to this function. Java callers probably rely on @JvmStatic, and the same reason is behind the @JvmField on pager, since something outside probably reads it as a field.

A test should open the activity through the new entry point with a known plate id and title. It should check that the label shows the title and that the first request asks for page one with 48 items. It should also check that tapping subscription_button or play_tips on a card reaches the dispatcher, and that a bound card shows its song count with the song unit string.